The currency-format screen's behaviour is hard to check from tests. The decimal-places picker and the callback that runs after the server answers a preference update are anonymous lambdas inside private methods. Other handlers, such as the sync request and result, the confirm dialog, and the position, format, ISO and symbol changers, are private too. A test cannot call them without driving the whole UI and a live server. I want these paths reachable from same-package tests, with the app behaving exactly as it does today. That way regressions in saving decimals or handling server failures can be caught cheaply.

Today the decimal picker in showDialogDecimal builds a list dialog and attaches an inline click listener. On a tap it marks the item checked and parses its text as an integer. It writes that integer to the "decimal_number" preference, to Utilities via setDecimalNumber, and to the preferences_num_decimals field. Then it calls updateFormatCurrencies and setView and dismisses the dialog. In the save path, when there is a subscription and the account is not finished, the preference is sent through ServerDatabase. The inline callback then pushes the user or sub-user row if status1 is true. Otherwise it sets localUpdate to 1, stores the preference through room, and shows a server-error toast with the message. Neither block can be run on its own, because each exists only as a lambda.

The real need is testability. The logic is sound, but each lambda captures the activity implicitly, so a test would have to open the dialog, click a row, or fake the server round trip. I plan to lift each lambda body into a public static method on the activity. The activity and any captured locals, such as the list and the dialog, become explicit parameters, followed by the listener's own arguments. The lambda stays in place as a one-line forwarder that passes this. A test can then build or mock an activity and call the method directly with chosen positions or statuses. Other activities are getting the same treatment, with onCategoryOptionItemClick in the categories screen and onServiceFinished in login, so the shape stays consistent across the codebase.

The code suggests alternatives. I could turn the lambdas into named instance methods, or pull them into a separate presenter class. Instance methods would work, but they would break the pattern the sibling screens follow. A presenter would mean moving preferences, utilities, room and the UI refresh calls out of the activity, which is a much larger and riskier change than the goal needs. Static methods in the same class can still read private fields through the passed-in instance, so preferences, utilities, room, preference and preferences_num_decimals need no wider visibility. I will also drop private on onSyncRequested, onRefreshResult, showDialogConfirm, showDialogDecimal and the four change* methods. Package-private is enough for tests in the same package and does not expose them publicly.

I must keep behaviour identical. Inside the static callback, the toast's context becomes the passed activity instead of ActivityCurrencyFormat.this, and getString is called on that instance. Status2 stays ignored, as it is now. The order of side effects in the decimal handler must not change. The preference write, the Utilities write and the field assignment all happen before updateFormatCurrencies and setView, and the comment relies on that so the save sees the new value. Dismissing the dialog must remain the last step. Integer.parseInt still assumes every item text is numeric, which the list from getListInteger probably guarantees.

Beyond adding the AdapterView import for the new parameter type, nothing else in this class has to change. Callers of the now package-private methods are unaffected. It still needs a look whether any tests or other classes expect these names.

A test should confirm that onListDialogItemClick with a given position stores the parsed value under "decimal_number", updates Utilities and the field, marks the item checked, and dismisses the dialog. For onServiceCompleted, one test should cover status1 true for an owner (updateUser) and for a sub-user (updateSubUser). Another should cover status1 false, where localUpdate is set to 1 and the preference is written through room, whatever status2 is.